In the expanded nearby-rail detail list, train direction is backwards. Trains heading inbound show the outbound icon, and outbound trains show the inbound icon. For Long Island Rail Road, the spoken accessibility label swaps "towards New York" and "towards points east" the same way. Riders, including screen-reader users, get the wrong direction. The icon and the spoken label should both match the train's real direction.

The adapter decides direction from `model.getDirectionId()`. When it equals 0, the code picks the inbound icon (`R.drawable.ic_inbound`) on `txtInOutBound`. For the content description it picks `R.string.rail_towards_ny` on LIRR and `R.string.rail_in_bound` on other agencies. The data probably uses the opposite convention, with 0 meaning outbound or eastbound and the non-zero value meaning inbound toward New York. That would make all three choices wrong in the same way. I'll invert the condition at all three places to test for non-zero. Testing `!= 0` instead of `== 1` changes today's behaviour for any unexpected value, which now lands on the inbound branch instead of the outbound one the fallback always went to.

The visual icon and the accessibility text have to change together, or sighted and screen-reader users would get conflicting answers. I could remap the IDs further upstream instead, but that would affect other screens that read `getDirectionId()` and may already be correct. I still need to check whether the other rail adapters use the same 0-means-inbound assumption. A test should cover three cases. An item with direction 0 should get the outbound icon and the out-bound or points-east label. An item with direction 1 should get the inbound icon and the in-bound or towards-NY label. This should hold for both an LIRR agency name and a non-LIRR one.